The shared game object still uses generic field names like region1 to region52, coords1 to coords26, size1 to size9, stageScores and levelScores. Its screen calls use short letter methods and imports from old packages. The screens now expect the app.screen package, a start screen in app.menu, and readable names: setScreen, pause, resume, resize, update, render, dispose, plus fields such as memoryThresholds and atlas. Until the shared object matches, the screens cannot compile against it, and nobody can tell which icon, position or score table a field holds.

MainGame is the object every screen receives, and its public fields act as shared state: textures, positions, score tables and the sprite batch. Right now the fields have placeholder names. A k named region23 or an int[] named coords17 says nothing about its contents. The lifecycle callbacks (teardown, b, c, d and the per-frame method) pass work to the current screen through ScreenChanger.a() with single-letter calls: j, n, k, m, o and l. The start screen is set with ScreenChanger.b(new StartScreen(game, this)), importing from game.core.screens and game.navigation.

The screens have already moved on. WorkoutLevelScreen imports app.screen.BaseScreen and app.screen.ScreenChanger, calls ScreenChanger.setScreen, and overrides pause() and dispose(). MemoryGameScreen reads game.memoryThresholds and game.atlas.r(...). MindMathsScreen imports from app.screen as well. So MainGame has to follow. It should import ScreenChanger from app.screen and the entry screen as app.menu.SplashScreen. The dispatch becomes dispose, resume, pause, resize(width, height), update and render(batch), and the screen switch becomes setScreen. I rename on the caller side to match the screens rather than adding shims with the old letter names, because keeping two vocabularies would bring back the confusion.

For the fields, I give each one the name of what the screens use it for. The menu icons and images per mode become workoutIcon, mindMathIcon and so on. The per-operation sprites become addIcon, subImage, divisionStars and similar. The position arrays get a Pos suffix, like addIconPos and settingBoardPos. The score tables are named per mode: popQuestThresholds, memoryThresholds, workoutThresholds, mindMathThresholds, equationThresholds and funPlayThresholds. The mode and operation strings become workoutName, addName and so on. The mode strings and key values keep their exact contents, because those strings probably build preference keys, and changing them would lose saved progress. Only the Java names change. Two names clash: the old k field called atlas is really the background, so it becomes background. The first m asset becomes atlas, matching game.atlas.r in MemoryGameScreen. The second asset becomes a TextureAtlas named sprite2, and I need to check where it is assigned so the new type fits. The types b_2, k, l and m stay as they are. What they are exactly is unclear, and renaming them is not part of this.

Order matters in the field initializers. equationIconPos, popQuestIconPos and funPlayIconPos read the y of the left-column entries. The mindMathTypePos and otherTypePos entries read gameTypeBoardPos and each other. Java rejects forward reads, so the renamed fields must keep their declaration order. The comments that give worked values, such as {755, 702} and {755, 476}, should still hold.

Teardown needs care too. The background release must still null the field after calling f().a(), so a second teardown does not release it again. texture15 becomes nameFont and still goes through disposeTexture. The null checks on ScreenChanger.a() stay in every callback, because there is no screen before e() runs or after teardown. The setScreen(null) call stays inside its try/catch. Every screen that read the old names also needs updating; that work seems under way, but I should search the whole project for leftover references like stageTargets or game.sprite.

A test should check that the project compiles against the new names. It should check that the lifecycle calls reach the current screen's pause, resume, resize, update and render. It should check that two teardowns in a row do not fail. It should also pin some derived positions (mindMathTypePos1 equals {755, 702}, otherTypePos5 equals {755, 476}) and a few threshold entries. That proves the renames left the values unchanged.